Toast calls across the app pass bare integers (0 and 1) as the duration, and some need a comment to explain what the number means. Readers cannot tell short from long at a glance. The durations should read as named Android constants, with what users see left unchanged.

In MultiTaskRunnable, the unknown-barcode toast passes 1 as its duration and the "paired" toast passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants changes nothing at runtime, only readability. Elsewhere the same magic numbers carried explanatory comments ("Duration 0 is Toast.LENGTH_SHORT"). With named constants those comments become redundant and can go. I keep each value exactly as it was: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message gets longer or shorter.

The same pattern appears in ResultUpdateRunnable, CameraTaskRunnable, ScanResultRunnable, DialogClickListener, ErrorHandler, UiTask and ScanResultHandler, so they all get the same treatment. UiTask also has related magic numbers: setOrientation(1) becomes LinearLayout.VERTICAL, and the input type 1 becomes InputType.TYPE_CLASS_TEXT, which needs the import. There is nothing behavioral to test. A compile, plus a quick check that each swapped constant matches its old integer, is enough.